RecipeImage's diff callback uses a type with unclear single-letter method names, so the image list adapters can't plug it in the way RecyclerView expects. It should be a standard DiffUtil item callback with unchanged comparison rules. The uri should also be readable through an accessor for binding.

Today RecipeImage.diffCallback extends an unclearly named q.d_2 type. Its method a compares whole objects with Objects.equals, and its method b treats two images as the same entry when their uri strings match, ignoring id and recipeId. I'm retyping it as DiffUtil.ItemCallback<RecipeImage>. The key risk is swapping the two checks, so I map a to areContentsTheSame and b to areItemsTheSame, keeping uri as the identity. I won't add getChangePayload here, unlike Video, Wish and Expiry, which return "payload_changed". Image rows therefore get the default with no payload. Objects.equals already copes with a null uri.

The same import swap is happening across the other model classes. Each needs the same careful renaming, plus getters that bindings probably read. For RecipeImage that means a final getUri returning the field. A test should check that two images with the same uri but different ids count as the same item. It should also check that areContentsTheSame still follows equals, and that getUri returns the constructor's uri.